The ad slot rule class keeps its parsed values in fields with unclear names such as crashing, chennai, limerick, heavenly, suggests, count, oriental and inspector. Nobody reading the activity's ad checks or the tests can tell which value is the daily show cap, the click cap or the group delay. The fields should say what they hold, and the parsing behaviour should stay exactly as it is.

The estimates constructor splits a rule on commas and returns early unless there are exactly eight parts and the six numeric parts parse. If it passes, it stores the network, the ad key and six longs. In myths, the second and third values are compared against pharmacies.regents and pharmacies.shrikumar, and those look like show and click counts. The fourth through sixth values go to pharmacies.wilton, and the first goes to worlds or express as a delay. From that usage I am naming them network, adKey, groupDelay, dailyShowCap, dailyClickCap, skipCount, adFrequency and maxAdCount. I am also renaming the constructor parameter to rule. I'm not wrapping the fields in getters or changing the parsing. A pure rename keeps every call site mechanical and leaves the eight-value and bad-number fallbacks untouched. There are probably more uses further down in myths, around the later estimateB block, that need the same update, and I'll check the rest of the project for stray references.

AdsTest reads the fields directly, so its assertions have to move to the new names. The rule helper's limerick parameter becomes groupDelay so it matches. The test should still check two things: an eight-value rule fills each named field in order, and an empty string, a seven-value rule or a non-numeric value leaves the names empty and the caps at zero, so no ad loads.